On the occurrence-list screen, where the user picks one or more occurrences to close a point, leaving the screen and coming back can leave what is shown out of step with what will be saved. When the user returns, the list comes back with nothing ticked. Any earlier ticks must be forgotten as well, so that confirming saves exactly what is ticked on screen and nothing invisible. This matters because those occurrences close the point for good. The screen's tests also need to cover this leave-and-return case, not only a freshly opened screen.

Today the test helper `abrir()` seeds a started route and point 90001 in attendance, opens `ListaOcorrencia` with origem 1, and returns the activity straight from `setup().get()`. That means a test can only work with a freshly created screen. It has no way to pause and resume it. The main scenario checks two things: confirming with nothing ticked shows "Escolha pelo menos uma ocorrência" and leaves the point at situação 2, and confirming with a choice closes the point with the chosen occurrences. It never leaves the screen between ticking and confirming.

The risk I want to pin down is the return to the screen. When the screen comes back, the list appears unticked. If whatever tracks the chosen occurrences survives that pause and resume, a tick the user can no longer see could still end up saved with the point. My guess is that the selection is held apart from the rows and is not reset when the list is redrawn, but I still need to check where it lives. I could restore the old ticks on return instead. I prefer a clean reset, with what is shown and what is chosen agreeing, because the catalog can change while the user is away (the screen offers a sync when it is empty). Old ticks could then point at rows that no longer match.

To test this, `abrir()` should return the `ActivityController<ListaOcorrencia>` rather than the activity. Each caller then takes `get()` itself. `catalogoVazioOfereceSincronizar` only needs `abrir().get()`, while the main test keeps the controller so it can drive the lifecycle. In that test, after the empty-confirm check, I tick "CLIENTE RECUSOU ATENDIMENTO", run `controller.pause().resume()`, and then repeat the existing tick sequence. The existing sequence ticks CLIENTE RECUSOU, ticks ENDERECO NAO ENCONTRADO, and unticks CLIENTE RECUSOU again. The final assertions on what gets saved stay as they are, so any tick carried over from before the pause would show up as a wrong saved set.

One edge case needs care. If `marcar` works by clicking a row, a tick that survived the pause would be flipped off by the second tick, and the test would see a different set. Either way, the saved occurrences must match exactly what is ticked on screen after returning. A pause and resume is enough here, and I don't need a full recreate, because the point is that the same activity instance must not keep stale selection.